The search result fragment keeps two adapter fields named `adapter` and `adapter2`. Local layout managers are named `mLayoutManager` and `mLayoutManager2`, and the `m` prefix makes them look like fields. Nothing in these names says which one drives the grid view and which drives the list view, so every `viewType` branch has to be checked against its constructor to know which adapter it touches. I want the names to state their role (grid or list) so the view-mode branches are easy to check. Behaviour must stay exactly as it is now.

Today the fragment holds a `FenLeiAdapter` in `adapter` and a `FenLeiAdapter_tow` in `adapter2`. The initial setup branch and `switchViewMode` both pick between them. View type 1 builds a `LinearLayoutManager` with `FenLeiAdapter_tow` on `list_fenlei_type_list`. The other branch builds a two-column `GridLayoutManager` with `FenLeiAdapter` on `fenlei_recy_item_tow`. The load-failure path, the success path that appends and then calls `loadMoreEnd`, `setEmptyView` or `loadMoreComplete`, and `switchSort` all branch on `viewType == 2` or `viewType == 1` to pick `adapter` or `adapter2`.

The problem is readability, not behaviour. A reader must remember that `adapter` means grid and `adapter2` means list. Getting that backwards would point at an adapter that may still be null. The comment in the success path already warns that `viewType` must match the branch that created the adapter, and that warning is hard to check when the names carry no meaning. The layout-manager locals have a similar issue: the `m` prefix suggests members, but they are locals that exist only in each branch.

I'm choosing a plain rename over restructuring. The code suggests other routes, such as merging the duplicated setup in the initial branch and `switchViewMode` into one helper, or keeping a single base-typed adapter field. Those would change how and when adapters are built and which fields go null, and this task asks for no behavioural change. Renaming to `gridAdapter` and `listAdapter` (and the locals to `gridLayoutManager` and `linearLayoutManager`) makes each `viewType` branch match its adapter at a glance. A later refactor then becomes easier to review. I'm also leaving the call order alone: the initial list branch calls `bindItemClick` and then `setHasStableIds`, while the grid branch does the reverse. The comment about stable ids needing to come before `setAdapter` still holds in both branches.

For edge cases, the null checks must keep their meaning. In `switchViewMode` the early return fires only when both adapters are null. In `switchSort` the list branch checks `listAdapter` and the grid branch checks `gridAdapter`. Each mapping has to be kept exactly. Swapping a check during the rename would make sorting silently skip the reload or throw a null pointer. The same care applies to `loadMoreFail` in the error callback, which uses the grid adapter when `viewType == 2` and the list adapter otherwise. I'm also updating the comment in the success path that names the adapters, so it stays accurate.

Beyond the fields, every reference in the file has to change, including the `bindItemClick` calls and all the load-more calls. Since the fields are private, other classes probably don't touch them. Anything reaching them by reflection or in generated code would still need a look, but a project-wide search for the old names should confirm nothing else depends on them. The compiler will flag any reference I miss inside the file.

A test should pin down that behaviour is unchanged. Starting in list mode should attach a `FenLeiAdapter_tow` with a linear layout manager. Switching to mode 2 should attach a `FenLeiAdapter` with a two-column grid. After a switch, a failed load should call `loadMoreFail` on the attached adapter. A successful load that reaches 50 rows should end loading on the adapter matching the current `viewType`. `switchSort` should clear and reload only when the adapter for the current mode exists.